The exercise analysis pager screen is out of step with the rest of the analysis screens. Its chart-tap handler and several calls use unclear short names instead of the readable event-bus annotation and the adapter, activity, view-controller and toggle-bar methods the sibling measurement screen uses. Tapping the chart should reliably open the value list for the visible period, the title and mode toggle should behave as on other screens, and the analytics event on refresh should record an exercise chart view rather than a body-measurement one, which currently skews usage reporting.

Right now ExerciseAnalysisPagerFragment marks onGraphAreaClicked with an annotation imported as e.f.a.h_2. It reads the current page from the adapter through e(...) and opens the value list through the activity's b(...). The title goes through viewController.a(...). The toggle bar's listener is registered via selectButton, and applyMode loops over adapter.d() and brackets adapter.b() with a(true) and a(false). These names are unclear. MeasureFragment, on the same AnalysisPagerFragment base, now annotates its handlers with com.squareup.otto.Subscribe. It reads the page with getOrCreatePage, opens fragments with showFragment and sets its title with setTitle. I want this screen to match. Then the graph-click event reaches the handler the same way on both screens, and the code says what it does.

There is also a real behaviour bug. refreshContent calls ScreenEvents.logBodyMeasurementAnalysisChart, so every exercise chart view is recorded as a body-measurement view. It should log the exercise analysis chart with the same arguments, 0 and analysisMode. Registering the toggle listener through a method named selectButton also looks wrong. I'll use setSelectionListener so onSelect is actually wired.

For applyMode, the bracketing needs to stay exactly as it is: flag on, call b(), flag off. Only the flag setter gets its readable name, setDataChanged, and pages are iterated via getPages. I'm leaving adapter.b() and pageChangeListener.a(...) alone for now, because I don't yet know what readable counterparts they have. They still need a look. The handler still casts the current page to ExerciseSummary and assumes every adapter item is one, as its comment says. This change doesn't touch that assumption.

Other files move to the same names at the same time. PurchaseFragment, TrainingDayFragment, the features fragments and MeasureFragment switch to Subscribe and AppContextHolder.getActivity().showFragment. The project has to compile with all of them together.

A test should check several things. A posted graph-click event reaches onGraphAreaClicked and opens an ExerciseAnalysisValueListFragment for the visible period, the exercise id and analysisMode. refreshContent logs the exercise chart event and not the body-measurement one. Selecting a toggle button fires onSelect. applyMode leaves the adapter's data-changed flag false after refreshing.